In the Youxuan goods search, a pull-to-refresh whose request fails still resets the page counter, even though the old results stay on screen. The next load-more then asks for the wrong page, so rows can repeat. A failed refresh should leave paging exactly as it was.

Today the search method sets `page = 1` as soon as `isRefresh` is true, before the request is sent, and puts that value into the params. The goods list is only cleared later, in the response handler. If the refresh fails, the old rows stay but the counter now says page 1. The next load-more probably continues from there and fetches pages that are already shown. The fix is to keep the wanted page in a local `requestPage`, using 1 on refresh and `page` otherwise, and send that. `page` itself becomes 1 only where `goods.clear()` runs, so the counter and the list always change together.

Resetting `setLoadmoreFinished(false)` early can stay as it is. The same eager reset appears in several other list screens, and they get the same treatment. A test should check three things. A refresh sends page 1. A failed refresh keeps `page` unchanged, so the next load-more asks for the page after the last one loaded. A successful refresh sets `page` back to 1 along with clearing the list.